The electronic patrol task detail screen no longer builds against the reorganized shared modules. Its permission, click, GPS and coordinate helpers have moved. The task and point beans now expose their status checks differently, and the photo submission dialog for check points has a new name. The screen needs to build again and behave exactly as before. That means the same assign-button gating on the task-pool assign permission, the same pending and patrolled counts and tab filters, the same executor and in-progress checks before scanning or submitting, and the same location-permission flow for points that need no photo.

The detail activity still imports `PermissionHelper` and `PermissionManager` from `app.core.base.helper` and `setClickListener` from `app.core.base.utils`. It takes `CoordTransform` from `com.pelmeza.basecore.util` and `isGpsEnabled` from its `gps` subpackage, and opens `PhotoSubmitDialog` for points whose `needPic` is true. It also reads the bean state as properties: `isIng` and `isCurrentUser` on the task, and `isNotPatrol` and `isPatrol` on each point. Since the shared code was reorganized, those references no longer resolve, so the fix is to point the screen at where things live now without touching its logic.

For the imports, I move click handling to `app.ui.setClickListener`, which other screens such as the mine fragment are moving to as well. GPS and location permission come from `app.common.util`, and `CoordTransform` comes from `com.pelmeza.basecore.utils.location`, next to `KQLocationClient`. The assign permission check becomes `AuthMenuTree.getInstance()?.hasAuthCode("ELECTRONIC_TASK_POOL_ASSIGN") ?: false`. It keeps the same code string and the same false fallback when no instance exists, so the assign button stays `GONE` in that case, as it does today. `requestLocationPermission(this) { ... }` becomes a top-level call with the same activity and callback, so `fetchLocationThen` still runs only after the request.

The bean checks now need call syntax: `isIng()`, `isCurrentUser()`, `isNotPatrol()`, `isPatrol()`. That form probably means the beans now declare these as functions. I could add property aliases on the beans to leave this screen alone, but `NfcHelper` is switching to `isNotPatrol()` too. Keeping one form across callers is cleaner than keeping two ways to ask the same question. The dialog swap is a rename at the call site only: it still takes the point bean and a callback that receives the param. The callback then fills in `taskId`, `type = 1` and the remaining fields before submitting, as now.

The behaviour-carrying spots need care. The pending count in `bindTask` uses `isNotPatrol() && !mLocalIsCachePatrol`, and the patrolled count uses `isPatrol() || (mLocalIsCachePatrol && 1 == mLocalIsCachePatrolStatus)`. The tab filters for 0 and 1 must use exactly the same expressions so each tab's length still matches its count before the keyword filter. I change both together and keep the boolean structure. In the scan path the order also matters: executor first with "您不是当前任务执行人", then in progress with "不在任务开始结束时间范围内". The scan button keeps its own nesting, which shows "进行中的任务才能巡更" when the task isn't in progress. Submit still gates on `isIng()` and shows "进行中的任务才可提交" otherwise. When `taskDetail` is null these checks are skipped, as before; the view model now types it as nullable, which `?.let` already handles.

Beyond this file, the other callers of the old helpers and property-style checks have to move in the same pass, or the module still won't compile. `NfcHelper`'s order check is one of them. I still need to look at other uses of the old dialog name and of the removed helper packages across the patrol module.

A test should pin the assign-button visibility for a menu tree that grants or lacks the assign code, and for no menu tree at all. It should check that pending and patrolled counts equal the tab-0 and tab-1 list sizes for a mix of server-patrolled, cached-success and cached-other-status points. It should also confirm that scanning as a non-executor, or on a task not in progress, shows the right message in the right order. Finally, a no-photo point should go through the location permission before submitting, and a photo point should open the dialog.